On the schedule queue-mode dismissal sheet, tapping Save appears to run the cancel handling, and tapping Cancel starts the save and its conflict checks. The two buttons need to do what their labels say. The binding class behind the sheet is also hard to maintain. It calls helpers with unclear names for mapping views, registering observables, rebinding and reading values, and its view fields have names that do not match their roles. It should use the standard data binding and coroutine APIs and meaningful names, like the other screen bindings, and it should be inflatable from its layout.

Today the constructor builds two DateNavigationClickListener instances. mCallback1 carries source id 2 and mCallback2 carries source id 1. The click handler treats source 2 as the save path, which checks clashes against scheduled dismissals and overrides and then launches SaveScheduleQueueModeCoroutine. Source 1 is the cancel path. In the listener wiring, the save view gets mCallback2 and the cancel view gets mCallback1, so each button fires the other's path. I am fixing this by attaching mCallback1 to the save button and mCallback2 to the cancel button. I am leaving the id-to-path mapping in the handler unchanged, because the comment there treats source 2 as save.

The rest of the class is hard to reason about because the names say nothing. Views are mapped through y1.p_2.k. Observables are registered through r and q. Rebinding runs through n, and binding through c. Pending state is checked with g and field changes go through l. Values are read through .X and .d(), and the view ids are R.id_2. I am moving all of these onto the standard names: ViewDataBinding.mapBindings, updateRegistration, updateLiveDataRegistration, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Values come from ObservableBoolean.get() and MutableLiveData.getValue(), and ids from R.id. The other screen bindings are going the same way, so I am matching their shape rather than writing local wrappers. One detail I must get right is that onFieldChange takes its arguments as localFieldId, object, fieldId. The current signature has the object last, so the override has to be reordered and not only renamed. The click override likewise becomes onClick(int).

The coroutine launch now calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe that is what the old helper did with its trailing flag of 3, but I still need to check that. The checkbox listener goes through CompoundButtonBindingAdapter.setListeners with a null checked-change listener and mCallbackHandler as the attribute listener. I also need a check that this still feeds the isChangeLoading two-way path.

The model accessors get clearer names: getIsSelected on DayStatus, getDaysOfWeek and getMode on ScheduledDismissals, and getLocalQueueMode on Student. The view fields become saveButton, cancelButton, rememberCheckBox, contentLayout, coordinatorLayout, footerLayout and titleText. These are declared in the base binding and the model classes, so those files have to change in step, and every other caller of the old names needs a look. The imports move as well: DateUtils2 comes from the dates package, and the BindingAdapters and IoUtils imports go away. I am adding a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_edit_schedule_queue_mode, so fragments can create the binding directly.

I must not disturb the dirty-flag masks, the slot numbers 0 to 3, or the view-id indices 7 to 15 and the count of 16. The constructor still sets only bit 32 and requests a rebind, so the first pass wires listeners and fills every view. Null handling stays the same. A null view model or a null flag still counts as not loading. A day with a null selected flag is unselected. A single clash triggers conflictEvent and returns without saving. When there is no selected student or no day list, the save still launches without any checks.

A test should confirm that a click on saveButton reaches source 2 and launches the save coroutine, and that cancelButton reaches source 1. It should check that a clashing weekday under a different mode triggers conflictEvent and no launch. Another test should confirm that toggling isChangeLoading updates rememberCheckBox only when the value differs. Finally, a test should show that the visibility of contentLayout and footerLayout and the count on titleText follow their observables after the first executeBindings.